The helpers that open a chat room are named triggerDoNothing and doNothing, even though they actually open the room screen. Callers in CourseMainActivity and elsewhere read as if nothing happens. The names should say what the helpers do, so the navigation code is easy to follow and safe to maintain.

In CourseMainActivity there are two call sites that open a chat room. One comes after a successful response, where the ChatRoomInfo subject name is set from currentCourse. The other uses selectedCourse.chat_room_id. Both call ActivityNavigator.triggerDoNothing. That helper only forwards to doNothing with a skipFlag of 0, and doNothing starts ChatRoomActivity for the room id. So the behaviour is right and only the names are misleading. Anyone reading the course screen would think the chat button does nothing.

I'll rename the helpers to openChatRoom and openChatRoomWithFlag and keep their signatures and bodies as they are. This is a plain rename. Every caller must be updated in the same change or the build breaks: MainActivity (including the 1100 flag path), DiscoverFragment and its CHAT_SKIP_FLAG javadoc, TeacherMainActivity, ChatRoomListFragment, MyLorrorexFragment and ChatroomTest. I'll also search for any remaining references to the old names. The existing ChatroomTest, once it calls openChatRoom, should still show the room screen for room 1, which confirms nothing changed in behaviour.